The insert adapters in the charger DAO layer extend a base class named y0.f_2 and override methods called c() and e(). Nobody can tell from those names what the adapters are for. They should read as ordinary Room insertion adapters, with a query-building method and a binding method, so the SQL and the binding order are easy to check against each other.

Right now ChargePointUnitInsertAdapter extends y0.f_2. It overrides c() to return the INSERT OR REPLACE statement for charge_point_units_join. It overrides e() to bind a LongPair onto the SupportSQLiteStatement. The imports already use androidx.room.RoomDatabase and SupportSQLiteStatement, so the unclear base type is the odd one out. I want the class to extend androidx.room.EntityInsertionAdapter<Object> and override createQuery() and bind() by those names. I keep the Object type parameter and the cast inside bind(), because that matches how the sibling adapters already work. Making each adapter generic over its entity would be a bigger change.

The same rename applies across the other join and entity adapters in app.charger.dao. Some of them, like TariffJoinInserter and FavouriteInserter, also need their b1.f_2 statement type and y() calls moved to SupportSQLiteStatement and bindLong. Callers that invoke c() or e() directly probably need a look too. A test should insert a LongPair and check that the first value lands in chargePointId and the second in chargerUnitId.